The codebase carries explicit casts that the compiler and IDE report as unnecessary, such as casting the logger to ContextLogger or a looked-up provider to the type it already has. These warnings hide the ones that matter. Clear the redundant casts so the build reads clean, without changing behaviour.

In PageSearchResultsComponent the static logger is assigned from LoggingManager.getContextLogger with a cast to ContextLogger. The provider is assigned from requestContext.getProvider(providerName, PageSearchable.class) with a cast to PageSearchable. Both casts are to the type of the variable they assign. That means getContextLogger probably already returns ContextLogger, and getProvider is probably generic on its class argument, so the cast adds nothing. I drop both casts. Suppressing the warnings would leave the noise in the source.

The same cleanup applies to the other classes that cast these calls: the URL cache classes, MVCUtil, RenderUtil, and the region lookup code, including its doubled Template and ContentComponentContainer casts. Before removing each cast I check that the declared return type actually matches. Where it does not, such as the (ContentInstance) cast on mo, the cast has to stay. No runtime behaviour changes, so a clean compile with the warning gone is the check. The existing tests should still pass.